The service that calls the SDS endpoints still casts the results of restTemplateComponent.get and postJson to String, even though these calls already ask for String.class. The same leftover casts show up in sibling services. They clutter the code, trigger redundant-cast warnings, and suggest the helper returns something looser than it does. Remove the unnecessary casts so the calls read plainly, while request building, headers and JSON parsing of the results stay exactly as they are.

In SdsServiceImpl there are three places where the result of a call to restTemplateComponent is cast with (String): two get calls (one querying data, one for findHistoryData) and one postJson. Each call passes String.class as the response type, so the helper is probably generic in that type and already hands back a String. The cast is redundant noise. The resultStr is then handed to JSON.parseObject with an anonymous TypeReference for EnvResultDTO, and none of that changes. I drop only the cast and leave the url, paramMap and the tenantId header untouched, so runtime behavior stays the same.

I prefer this over wrapping the helper or adding a typed convenience method. The signature already carries the type, and the matching edits elsewhere follow the same idea: WaterPlantStandardServiceImpl drops the same cast, ReportMonthlyServiceImpl drops an (Object) cast inside String.valueOf, and FlowableListenerServiceImpl stops double-casting basicInfo to DeviceEntityVO and removes that import. One thing to confirm is that the get and postJson signatures are in fact generic and return T. If they returned Object, removing the cast would fail to compile. The compiler pins this down. A quick check of the existing SDS query and history paths, confirming that they still parse EnvResultDTO correctly, is enough, since no logic changes.